A da Vinci Jr. 1.0 3in1 printer currently rejects print files made for the da Vinci Jr. 1.0w, even though it should be able to print them. It should accept those files so users don't need a separate slice for the 3in1.

Today isFileSupported rewrites the file tile: if it equals DAVINCI_JR_3IN1, it becomes DAVINCI_JR_10_WIFI before the lookup. That only changes which type the file side resolves to. When a 1.0w file reaches a 3in1 printer, getPrinterTypeFromFile gives the 1.0w type, and comparing that with printerType fails. The problem is the printer side, not the file side. Also, fileTile.equals on a null tile throws. I'll drop the rewrite and instead return true when printerType is DAVINCI_JR_3IN1 (ignoring case) and the file resolves to DAVINCI_JR_10_WIFI. Every other pairing still falls through to the plain case-insensitive match.

Because the rewrite is gone, a tile equal to DAVINCI_JR_3IN1 now goes straight into getPrinterTypeFromFile. I still need to check what that returns for such a tile. I also need to confirm that getPrinterTypeFromFile treats null or unlisted tiles as UNKNOWN_MACHINE, since the doc comment will promise that. A null printerType still yields false. A test should set a 3in1 serial, send a file with --machine daVinciJR10W, and expect no error.